Our Volley requests hard-code the retry count and backoff multiplier as bare literals, written inconsistently (1 versus 1.0f) across activities and fragments. They should follow Volley's own default retry settings, so the intent is clear and they stay aligned with the library.

Right now both request-building methods in AccountInfoEditActivity call setRetryPolicy with a new DefaultRetryPolicy of 100000 ms, a max retry count of 1 and a backoff multiplier of 1.0f. AccountLoginActivity, AccountPasswordChangeActivity, CalendarActivity, ReservationNoteFragment and PropertyEditPricesManagerActivity do the same, some passing the multiplier as an int 1. These magic numbers don't say whether they are a deliberate choice or just a copy of the library default. I'll replace them with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep the 100000 ms timeout as it is.

I'm not adding a shared helper or a constant in MySingleton. A helper would tidy this up, but it's a wider refactor. Referencing the library's constants is the smallest change that states the intent. I believe these defaults match the current literals, so behaviour probably doesn't change, but I should confirm that against the Volley version we build with. The "single retry" comments in ReservationNoteFragment and PropertyEditPricesManagerActivity are only accurate if that holds, so they need a look too. A test should check that each request's retry policy reports the 100000 ms timeout and the library's default retry count.